Fixed lists across the codebase, such as the episode file names here, the keypad rows, shop bundle checks, gradient stops and the look catalog, are built through an unclearly named helper, wc.l_2.D0. Readers can't tell what it does. They should use a recognisable standard list builder so the intent reads plainly.

Right now EPISODE_FILES is a fixed list of "ep1", "ep2" and "ep3" built by calling wc.l_2.D0 on a String array. The name says nothing. From how it is used everywhere, wrapping arrays into a List and then iterating it or calling contains on it, it probably behaves like Kotlin's listOf over a vararg array. Swapping in CollectionsKt.listOf says what is meant and keeps the element order, which matters because ep1 must stay first. Other code in this file still imports wc.z_2, so that import stays. Unlike in Catalog, this file has no wc.l_2 import to drop.

The same call shows up in ScreenDrawer, ShopScreens, CallScreens and Catalog, and probably in more places, so I'll replace it everywhere together. That keeps the code base consistent. I still need to check that D0 really returns an ordered list with the same contents and not something with different behaviour, like a list that drops nulls. A test should pin EPISODE_FILES to exactly ep1, ep2, ep3 in that order.